Stream handling is inconsistent across the app. Code goes through a local StreamUtils wrapper, which lives in two packages (stream and streams) and has several entry points: of, ofArray, ofIterable, stream and streamOf. Every caller should use the annimon Stream library directly, so there is one consistent way to stream lists and arrays.

In EvtaLiaController, buildModels returns early when ListUtils.isEmpty(messages). Otherwise it calls StreamUtils.of(messages) and, for each message, builds an EvtaLiaItemModel. The wrapper adds nothing here. The real cost is spread across the codebase: there are two StreamUtils imports and five differently named factories, so every caller has to remember which variant fits a list, an array or an iterable. com.annimon.stream.Stream.of covers all of those cases and returns a stream with the forEach, forEachIndexed, filter, limit and toList that callers already use. So I'm replacing each factory with Stream.of rather than making the wrapper more uniform.

In this file that means swapping the import and the single call. The emptiness guard stays, so null and empty lists are handled as they are now. Every other StreamUtils caller gets the same swap. Arrays such as mainItems, LIST_AVATARS and locales need a look to confirm that Stream.of resolves to the array overload. Afterwards I'll search for any remaining StreamUtils references. A test should check that the controller emits one model per message, in order.